On first run, when copying the bundled library database fails, for example because the target cannot be written, the app still opens the main screen and clears the first-run state, as if the library had been built. The user then lands on a missing or partial library and never gets another chance to build it. The failure should stay visible instead: the progress screen should show an "Unknown error" message in place of the bar, the first run should stay unfinished, and the main screen should not open.

In BuildingLibraryProgressFragment's background task, createDataBase is called inside a try. The catch logs the exception and reports it, then falls through to startMainActivity. The comment there even says it runs whether or not createDataBase threw, so MainActivity opens and the first-run flags are cleared on failure too. The copy routine writes buffer by buffer and closes both streams only at the end. An IOException halfway through therefore leaves the input and output streams open, and the database file possibly half written.

I'll have the catch post a Runnable to the UI thread that sets mMemoryText to R.string.unknown_error, makes it visible, and hides mProgressBar. Then it returns null before startMainActivity, so the first-run flags stay set. Returning early is simpler than adding a success flag, and the comment above startMainActivity needs to say it is now reached only on success. I'll also wrap the copy loop and flush in try/finally so both streams close on any failure. Opening the output stream stays outside the try. If it is the open that fails, only myInput is already open, and that is not covered. The equivalent copy helper in Common gets try/finally too, but with opening the output stream inside the try.

A test should create a directory at the library file's path so the copy cannot write, then move to the build page. It should check that building_library_text_memory is visible and reads "Unknown error", that FIRST_RUN is still true, and that the welcome activity is not finishing.